The input publisher fragment no longer fits the renamed APIs it relies on. The base fragment's method for setting the screen title and the photo-selection callback it implements now go by different names. The fragment should follow those names so it builds and keeps showing its title and handling selected photos.

During setup the fragment calls setTitle(this.title) after loading its shared preferences and before setting the edit text hint. It also overrides onPhotoItemSelected(int position), which opens a ProgressDialog while the chosen photo is processed. Since no other code file changes along with this one, the base fragment and the photo listener interface (PhotoShowLis… in the class declaration) probably already use the new names: setTitleText on the base side and onPhotoSelected on the listener side. The old call and the @Override would then no longer line up. I will rename the call and the override and leave the method bodies alone.

I'm not adding a shim that keeps the old names, because the @Override annotation makes the compiler check the signature, and that is the check I want. I still need to confirm that setTitleText takes the same argument type as this.title. I also need to confirm that nothing else calls onPhotoItemSelected directly. A test should confirm that the title appears when the fragment opens and that selecting a photo brings up the progress dialog.